The Netsize client needs two behaviours pinned down. First, a gateway may accept the login but refuse the SMS itself with a nonzero result code and no ticket. That send must count as failed: `handleMessage` returns false and the usual `NetsizeClient:SMS_SEND_ERROR:FROM=…:TO=…:` line is logged. Second, a class‑1 message carrying a `PremiumRequestId` attribute must pass that id to the gateway as the request's extended request id. Both affect how callers learn the outcome of a send and how premium traffic is tagged, so regressions here should be caught.

The test class builds the client from a single configuration row. Today `startClient(password)` always points that row at the fake `Gateway`'s port. That gateway probably answers sends successfully, and the class already exercises a rejected login. The case where the login succeeds but the SMS frame in the same response array carries a nonzero `RESULT_CODE` is not covered. Neither is whether a premium request id reaches the wire. The `NetsizeClient` code itself still needs a look to confirm it checks the per‑request result code. It may instead treat a response without a ticket as success, or skip the extended request id for some data coding schemes. Whatever fix goes there, these tests should hold it in place.

For the refused send, I would rather not add a failure mode to the shared `Gateway`. I split `startClient` into an overload that takes a port, and the old signature delegates with `gateway.getPort()`. Then I stand up a bare `ServerSocket(0)` with a thread that reads the open frame and the request line, one line each. It writes a single reply line: an array whose `REQ.0` frame has `RESULT_CODE` 0 and whose `REQ.1` frame has `RESULT_CODE` 5, with no ticket. It then blocks on one more read until the client closes, and swallows the `IOException` from the close. Scripting the raw bytes keeps the scenario exact and independent of how the fake gateway evolves. The try‑with‑resources on the server socket cleans up even if the assertion fails. The test asserts both that `handleMessage` returns false and that the captured stdout holds the `SMS_SEND_ERROR` prefix for `FROM=1234` and `TO=+33611223344`. Checking only the boolean would miss a missing log line.

For the premium case, I use the normal gateway and set DCS to `0x11`, which is class 1 with PID 0 and no user data header. I set the `PremiumRequestId` attribute to "req42" and require `handleMessage` to succeed. Then I poll `gateway.requests` for up to one second and check that slot `REQ.1.EXTENDED.REQUESTID` equals "req42". Class 1 is the interesting edge, because message‑class handling is a likely place for extended fields to be dropped.

This needs new imports: `assertEquals`, the IO and socket classes, and `TimeUnit`. The existing tests keep calling the one‑argument `startClient` unchanged.